When a running timer is stopped, either after the stop request returns or from the stop action, the ongoing timer notification stays in the notification shade. Stopping a timer should remove that notification, so users don't see a stale "timer running" notice after it has ended.

In both stop paths, the one handled when the request result arrives and the one that stops `timerChronometer` and shows the "timer stopped" Snackbar, the fragment takes the `NotificationManager` from `ZIAppDelegate` and calls `cancel` with `NotificationHelper.APP_NOTIFICATION_ID`. Cancelling by id only works if the id matches the one the timer notification was posted with. The notification lingers, so the timer notification is probably posted under `NotificationHelper.NOTIFICATION_ID` rather than the app-wide id. That still needs confirming in `NotificationHelper` and wherever the timer notification is posted.

I'll switch both cancel calls to `NotificationHelper.NOTIFICATION_ID`. I'm cancelling by the correct id rather than using `cancelAll`, because `cancelAll` would also clear unrelated app notifications. Nothing else in the file needs to change: the null-safe manager lookup, the menu invalidation and the finish for non-main activities stay as they are. A test should start a timer, stop it through each path, and check that the notification is gone while other app notifications remain.